On the screen for joining a lesson and submitting coursework, tapping an upcoming event or its action button does nothing. Tapping an event should open its page. A dropbox-submission action should upload the coursework already scanned, or let the student pick a file when nothing was scanned. Any other action should open its link. Without this, students cannot get from this screen to their events or hand in work.

The view model already keeps the list in `upcomingEntities`. It holds `upcomingEntity`, `scannedCourseworkUri` and `uploadSubmissionFile`, and it clears the blocking loader after each request. Nothing handles clicks on the items yet. For an event tap I look up the entity by the item's id and send `NavigateToUrl` with its url. A missing entity or a null url simply does nothing. For an action tap I return early when the item has no action. When the action id is "submit_dropbox", I first store the matching entity in `upcomingEntity`, because the upload probably reads it to know the target event. Then I upload the scanned uri if there is one. If not, I send a new event that asks the screen to open the file and photo picker.

Any other action navigates to `action.url`. The fragment's picker result listener calls `uploadSubmissionFiles`, and it has to call `uploadSubmissionFile` instead. Tests should cover four things: the entity is remembered before the upload, a scanned uri goes straight to upload, no uri sends the picker event, and non-dropbox actions navigate.